The finance code compares financeState against bare integers such as 1, 4, 6, 7, 8 and 9. This happens in the list adapters, the detail model and the action classes that decide which buttons to show. A reader cannot tell what "state 7" means without finding the backend's definition. A change to the status numbering would mean hunting down every literal by hand. The checks should refer to each finance status by a meaningful name that is defined once. Display and button behaviour must stay exactly the same.

In this adapter, resolveViewType keeps the list-type layout when listType is 5 or the state is below 6, and otherwise falls back to type 0. The countdown registration and the periodic countdown refresh both key on state 7. During binding, top_icon_img is shown only at state 9 and read_count_text only at state 7. A state-7 item gets the date icon and a formatted countdown in arrow_text. None of these numbers explain themselves. The comments have to repeat "state 7" to make sense of them. The same values recur in PublishActionImpl, AuditActionImpl, DispatchToAdapter and FinanceDetailModel.

Comments alone would not fix this, and neither would per-class constants, because the meaning would stay scattered. I am adding a shared StatusLabels holder with one named constant per status. That gives 1 pending review, 3 pending visit, 4 pending design, 5 designing, 6 pending publish, 7 published, 8 dispatched and 9 done. Every comparison will then use the name. Here that means STATUS_PENDING_PUBLISH for the `< 6` bound, STATUS_PUBLISHED for 7, and STATUS_DONE for 9. The operators stay exactly as they are. The `<`, `==`, `<=` and `>=` bounds must keep their current meaning, so each constant must carry the same integer the literal had. Role checks in FinanceDetailModel get the same treatment through RoleLabels. The remaining numbers stay as literals for now: financeSubState 3, the businessType values, bidState and listType 5. They are different enums.

This is a pure refactor. A test should pin the constant values, for example that STATUS_PUBLISHED equals 7 and STATUS_PENDING_PUBLISH equals 6. It should also check that resolveViewType returns listType for state 5 and 0 for state 6 when listType is not 5. Countdown text should still appear only for state-7 items. I also still need to search the rest of the project for other raw financeState literals.